The MFA activity no longer fits the shared APIs that the other screens now use. The locale helper, the MFA screen's parameters and the DapiError fields have all been renamed, so this activity falls out of step and probably will not build. It should follow the same conventions as the connect and accounts activities. A user cancelling MFA should still get a "USER_CANCELLED" error with an English message and a localized message.

Right now the activity calls setAppLocale as a plain function taking context and locale. It passes MFAScreen the arguments bankId, mfaUserInputs, fullLogo, onCancel and onSubmit. On cancellation it builds a DapiError with code "USER_CANCELLED", the English text in type and the localized text in title. The accounts and connect activities already call newBase.setAppLocale(language) as an extension on Context and read Dapi.configurations as a property, so this file is the one left behind. I move it to the extension form and keep the same rule: Arabic only for DapiLanguage.AR, English for anything else.

For MFAScreen I only rename the arguments. bankID, userInputs, logo, onBackPressed and onAnswered receive the same values and lambdas as before. The colours and the view model stay as they are. For the cancel error I assume the fields are now type, message and localizedMessage, which I still need to confirm against the DapiError definition. The "USER_CANCELLED" identifier goes into type. The English text fetched with Locale("en") goes into message, and the current-locale text goes into localizedMessage. I also fix the comment to match, because the old one described type as carrying the English text. A test should cancel MFA while the language is Arabic and check all three fields: type equals "USER_CANCELLED", message is the English cancel string, and localizedMessage is the Arabic one.